The preferences wrapper SpUtil exposes its operations under one-letter names: b to read a string, a (overloaded) to write a string or a boolean, and c to clear the file. At call sites such as UserInfoManager and IMManager you can't tell whether a line reads, writes or wipes data without opening the class. The methods should have descriptive names that say what they do, with unchanged behaviour, so the persistence code in login, logout and settings is readable and harder to misuse.

SpUtil wraps one named SharedPreferences file. b(key) returns a string or null. The two a overloads write a String or a boolean with apply(). c() clears the whole file. UserInfoManager.init reads the user info and login model JSON with b, the save helpers write them with a, and onLogout wipes the user file with c. IMManager writes the guild "msg_disturb" flag through the boolean a overload. Because a is overloaded on type, the value's type decides which kind of write happens, and nothing at the call site shows it.

I'll rename in place rather than add descriptive aliases beside the short names. Aliases would leave two spellings that drift apart, and the class comment saying the short names are what callers use would stay true, which is the wrong thing to keep. So b becomes getString, the overloads split into putString and putBoolean, and c becomes clear. These mirror the SharedPreferences methods they delegate to, and splitting the overload makes the stored type explicit. The bodies stay as they are, so missing keys still return null, writes still go through apply(), and clear() still empties the entire file, not just the user keys. I'll update the class comment too.

Every caller has to move in the same change, or the build breaks. That means UserInfoManager and IMManager, and probably other users of SpUtil that I still need to search for. A test should pin the behaviour: getString returns null for an absent key, putString and putBoolean round-trip their values, and clear leaves the file empty.